The audio recorder and the other voice classes still log through LogUtils, while the rest of the app already uses AppUtils2 for logging. Having two logging helpers splits behaviour and control. All voice code should log through AppUtils2 only, with the same tags and messages as today.

AudioRecorder currently imports LogUtils and calls LogUtils.logDebug(TAG, ...) in three places. Two are in stopRecord: one on entry and one in the branch that deletes pcmFile, both with the message "stopRecord". The third is in the recording loop after encoded chunks go into AudioEncoder.byteList, with the message "add byteList .". I am swapping the import and these calls to AppUtils2.logDebug and keeping the tag and message text exactly as they are. Then only the helper changes, not what gets logged. I am not keeping LogUtils as a thin forwarder, because that would leave two entry points for the same job.

The same switch is needed in AudioPlayer, PlayerHandler, PlayTask and EncoderTask, the last of which also uses logError. AudioDownloader uses rewriteHost, so AppUtils2 has to provide logDebug(String, String), logError(String, Exception) and rewriteHost with matching behaviour. I still need to check whether AppUtils2.logDebug gates debug output the same way LogUtils did. A build with no LogUtils references left, and log output that is unchanged, are the things to verify.